Memory-reading helpers currently sit nested inside the one-shot system stats class, so other code such as the device-info RAM lookup in Utilities has to go through that unrelated class. Give them a standalone home under the one-shot cleanup area, and keep the RAM string reporting working as before.

Right now Utilities builds the total RAM string by calling SystemStats.MemoryUtils.getRamInfo(context).ramTotal. It reaches the helper through a nested class inside SystemStats. The memory helpers probably belong with the cleanup feature, which likely uses them directly, so I'm moving MemoryUtils to a standalone class in the oneshot.cleanup package. Keeping a forwarding nested class in SystemStats would avoid touching callers, but it would leave two paths to the same logic. Instead I'll update the import and the call site here to use MemoryUtils.getRamInfo directly.

The behaviour around it stays the same. The bytes-to-GB conversion with "%.2fGB" formatting is unchanged, and so is the try block that leaves the field empty on failure. Other references to SystemStats.MemoryUtils elsewhere in the project still need a search and update. A test should confirm that getRamInfo still returns ramTotal in bytes, for example that 3221225472 formats to "3.00GB".